The presenter factories depend on the unclear names nj.c_2 and wk.a_2. It is hard to tell what contract they implement or what they are handed. LearningProgramPresenterFactory and its sibling factories should use readable factory and provider types, so the DI wiring is easy to follow and maintain.

Today LearningProgramPresenterFactory implements c_2<LearningProgramListPresenter> and holds an a_2<DataManager>. Its get() calls dataManagerProvider.get() and passes the result to newInstance, with no caching, so every call builds a fresh presenter. The shapes match a factory interface and an injection provider, but the names say neither. I will switch the interface to nj.Factory and the provider to javax.inject.Provider, the standard type a provider normally is. Behaviour stays as is: same field, constructor and static create, and get() still builds a new presenter each call. I am not adding a local alias or wrapper, because the same rename has to run across the sibling factories (exam, schedule, live, page, QR code, profile and others) and they should all agree.

Other callers that pass an a_2 into create or the constructor probably need to move to Provider too. That still needs a look. The key edge case is whether nj.Factory keeps c_2's get() signature, so that the existing override compiles. A test should check two things: create(provider).get() returns a LearningProgramListPresenter built from the provider's DataManager, and two get() calls return distinct instances.